The seller's refund-handling screen loads the goods thumbnail and parses the server's reply through calls whose names (`l_2`, `c_2`, and a Gson method named `a`) are unclear. Nobody can tell what they do, and they probably don't line up with the real image-loading and JSON libraries. I want this screen to use the libraries' ordinary public API, matching the other refund screens. Its behaviour should stay exactly the same.

Today the screen sets the thumbnail with `l_2.c(getApplicationContext()).a(url).a(c_2.NONE).a(thumbView)`. The URL is `ConstantValue.serverUrl + "/" + goodsOrder.goods_thumb`. The reply handler turns the JSON into a `BaseResult` through `CommonUtils.getGson().a(data, BaseResult.class)`. Reading the chain, the first call is almost certainly Glide's `with` and `load`, with a disk-cache setting of NONE and then `into` the view. The `a` on the Gson instance is almost certainly `fromJson`. Since those are the public names, I'll write them directly: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(thumbView)` and `fromJson`. I'll swap the two odd imports for `Glide` and `DiskCacheStrategy`. Adding a wrapper helper just for this would be more code than a straight rename needs. The sibling refund activities get the same treatment so they stay consistent.

Nothing about behaviour should change. The thumbnail must still skip disk caching and use the same URL shape. Only `status` 1 closes the page, and any other status still leaves it open with no message. I should check that `CommonUtils.getGson()` really returns a Gson instance, and that the project's Glide version has `diskCacheStrategy` on the request builder. A test should confirm the thumbnail request targets the server-relative URL with caching off, and that a `status` 1 reply finishes the activity while other values don't.